Several methods that web pages call through the JavaScript bridge can crash the app. Sending an SMS on a device with no messaging app crashes, and so does opening WeChat when WeChat is not installed. Opening a store detail page crashes when the page passes a store id that is not a number. These calls should fail quietly, without bringing down the app.

The bridge methods build intents and call activity.startActivity directly. The SMS method uses ACTION_SENDTO with an "smsto:" Uri. The WeChat method sets an explicit component with the launcher category. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and that exception escapes into the bridge call. For the store page, the Runnable posted with runOnUiThread calls Integer.parseInt(nativeApp_id) on whatever string the page sends, so a non-numeric value throws NumberFormatException on the UI thread.

I will wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and log the message through LogUtils.e, tagged with the method name. I prefer this to checking resolveActivity first because it also covers the explicit-component case and races with uninstalls. For the store id, I will check MyUtils.isInt before parsing and return early, so no activity opens. I still need to confirm that isInt rejects null, empty strings and out-of-range numbers. Tests should cover a missing SMS handler, a missing WeChat, and ids like "abc" or "" with no crash.